The article screen's dependency graph can only be built for ArticleEntityActivity. The topic, show and blog screens lay out their content the same way, but they have no graph of their own, so they cannot reuse the article screen's wiring: the layout arguments, the view dependencies and the screen's ZalraTiaDependencies. We want that same graph to serve any layout screen. Each screen should be able to load its layout from its own source, and the article's source should stay the default. Without this, every new layout screen needs a near-duplicate component.

Today ArticleScreenFactory, together with ArticleMetaFactory, ArticleRouterFactory and DaggerArticleEntityComponent, is typed on ArticleEntityActivity. This covers the activity provider, the constructor, create() and the static provide methods. The component implements AndroidInjector<ArticleEntityActivity>, and its Builder accepts only that activity type. The application's articleScreen helper takes the same concrete type. So the only thing stopping TopicLayoutActivity, ShowEntityActivity or the blog screen from using this graph is the parameter type. As far as I can tell nothing in these factories needs article-specific members. They hand the activity to the module, for example through extractLayoutArguments and createViewDependencies, or to the screen's dependency builder.

I will widen the type to NavigationBar, which these layout screens probably share. I will do it consistently across every factory, the component, the Builder and articleScreen, so the generated-style wiring still lines up parameter for parameter. In ArticleScreenFactory only the activityProvider field and the activity parameter change. The javadoc there warns that the constructor's parameter order matters and differs from the field layout, so I leave the order alone. The other way to do this would be a separate component per screen, which duplicates the whole factory set. Generalising the one graph is smaller. The layout source is the part that genuinely differs, so the Builder gets an optional layoutSource, and the article's source is used when none is set. That keeps the existing article callers working unchanged. ArticleEntityModule also stops being built inline, probably so it can carry that source. The module's extractLayoutArguments and createViewDependencies signatures still need a look, because they must accept NavigationBar too.

Tests should cover four things. The article screen should still load through ArticleLayoutSource when no source is given. A topic or show activity should build the component and load through its own source. The blog screen should use the article's source. And build() should still throw IllegalStateException when the activity or any other required input is missing, but not when only the layout source is absent.